The anime comment row no longer lines up with the comment model and the login settings it reads. The model's properties are now capitalized (Username, Yorum, YorumTarihi, Adınız, FilmCommentID), so the holder has to bind those. Its case-insensitive "admin" checks also rely on the deprecated toLowerCase(). Comments should still show text, date and author, show the delete link to the author or an admin, and show the ADMİN badge, exactly as before.

Today `set` calls `setIDForUser`, then shows `txt_deleteComment` when `item.username` equals the logged-in `LoginSettings.userName` or that name lowercased is "admin". Otherwise it makes the link INVISIBLE. The click handler passes `item.filmCommentID` and the bound `position` to `IComment.deleteComment`. The holder fills the comment, date and username views from `yorum`, `yorumTarihi` and `username`, and shows the ADMİN role when `adınız` lowercased is "admin". The model now exposes these properties with capitalized names, so every access has to follow them. The comment about `Adınız` versus `Username` needs the same renaming. The manga comment holder and the reading activities need the same treatment, and so do other callers of `getUserName()`, `getVIP()` and `RetrofitClient.client`. I still need to check those.

For the case folding, I am replacing `toLowerCase()` with `lowercase(Locale.getDefault())` rather than a plain `lowercase()`. The old call used the default locale and the plain one uses Locale.ROOT. Passing the default locale explicitly keeps the comparison behaving the same as before, which is all this task asks for. Each touched file gets a `java.util.Locale` import.

A test should pin down four things. The author of a comment sees the delete link. A user whose name is "Admin" in any case sees it on anyone's comment. Any other user gets INVISIBLE, not GONE. Clicking delete forwards `FilmCommentID` and the position. It should also check that an `Adınız` of "ADMIN" or "admin" turns on the ADMİN label, and that the three text views show `Yorum`, `YorumTarihi` and `Username`.